Several UI process tests each carry their own private copy of the code that finds the open search dialog, and some also copy the routine that searches a record by identifier and confirms it. The copies already differ: some return the first showing dialog, another the last one opened, and only one selects the result row before confirming. Tests should share a single way to find the open search dialog and to pick a record by id, so every screen's searches behave the same.

In the e-mail log consultation test, a private finder() walks Window.getWindows() and returns the first showing FinderFrame, or null. The loop uses it to wait for the dialog, fill the identifier filter, confirm, and then wait until no dialog is showing and the log table has as many rows as passes made. The same helper is copied into the forecast and stock correction tests, each with its own escolher routine. CadastrosRegistrosProcessTest has pesquisa(), which returns the last showing dialog, and pesquisarPorId, which also selects row 0 before pressing Confirmar. The copies have drifted apart, and that is the real issue.

I am moving pesquisa and pesquisarPorId to one shared static place on TelaCadastro and importing them statically. I keep the "last showing" rule because it is the correct one if a search opens over another window. With one dialog open, first and last are the same dialog, so this test behaves as before. In this file I only swap finder() for pesquisa() and keep the loop inline rather than calling pesquisarPorId. Its final wait checks both that the dialog has closed and that the table row count has reached the pass number, and that check belongs to this test. After finder() goes, I still need to check whether anything else in the file uses Window or the other imports, and drop them if not.

The forecast and stock tests call pesquisarPorId in place of escolher. Those callers now also get the explicit row selection before Confirmar, which should do no harm when the search returns exactly one row. What needs checking afterwards is that the e-mail log still appears once after the first pass and twice after the second, and that both picks in the forecast test still land in its table.